The power-up classes have names that don't say what they do. The glove is `ItemIcon`, the raincoat is `HurtBehavior`, and the GetHurt grace is `WaterproofItem`. Each class should be named after the power-up it implements, so that readers, tests and comments can tell them apart at a glance.

StageManager maps each tag to a class. "Glove" builds an ItemIcon, "Waterproof" builds a HurtBehavior, "Speedup" builds an IncrementCounterAction, "OneUp" builds a ReleaseBehavior, and "GetHurt" builds a WaterproofItem. The last pairing is actively misleading next to the raincoat. StageScreen's soft-right handling dispatches on instanceof these names, and the held-item tests assert on them too. I'm renaming each class after its tag: GloveItem, RaincoatItem, SpeedupItem, SlowdownItem, PowerupItem, PowerdownItem, IncBombItem, DecBombItem and OneUpItem, plus GetHurtBehavior for the grace effect.

This is a pure rename. Behaviour must not move. Every reference has to follow: both StageManager factories, the instanceof checks in StageScreen, the AssetGenerator comments, StagePlayTest's held() expectations, and the two assertions in this test. The test should still pin that the glove is kept after pushing a bomb. It should also pin that the raincoat, once given, is the held RaincoatItem and moves into behaviors when worn. The other renamed classes probably have remaining references that also need a look.